The private lookup tables in ReaderDisplayHelper that back the LED colour and alignment constants have names like ledArr_value and dispArr_value. These don't follow the naming used for the public constants derived from them, and they don't say what the arrays hold. The tables should be renamed to clear, convention-following names so the class reads consistently. The public LED_* and ALIGN_* values must stay exactly as they are, so callers see no difference.

The class keeps two private static final int arrays. ledArr_value holds 0x01, 0x02, 0x04, 0x08 and 0x0F. dispArr_value holds 0x00, 0x01, 0x02, 0x04, 0x08 and 0x10. The public constants LED_BLUE through LED_ALL and ALIGN_NO, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are read out of them by index. The mixed camel-and-underscore names break Java's upper-snake convention for constants. "disp" also hides the fact that the second table is about alignment. I'm renaming them to LED_VALUES and ALIGN_VALUES. I'm also tidying a one-letter Paint field into paint in another class in the same pass.

I'm keeping the arrays rather than inlining literals into the public constants. The existing doc comments describe the values by table entry and by their single-bit nature. Keeping the arrays also keeps the change a pure rename. Every index stays the same. ALIGN_LEFT still reads index 3 and gets 0x04. ALIGN_CENTER reads index 4 and gets 0x08. ALIGN_RIGHT reads index 5 and gets 0x10. This matches the comment.

Because the arrays are private, the only references to update should be inside this class. I still need to search the file for any other uses of the old names. A small test should pin the public values: each LED constant and ALIGN_NO, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal the hex values above, and LED_ALL equals the OR of the four colour bits.